The Gaode map adapter has naming problems. In the my-location setup, a local variable is named exactly like its type, MyLocationStyle. The addMarkers implementation names its boolean parameter "flag", which says nothing about its meaning. Both make the class harder to read and maintain. The names should follow Java conventions and describe what they hold, with no change in behaviour.

In MyGaodeMap, the my-location method casts the configuration to GaodeMyLocationConfiguration. It then builds a style object in a local called MyLocationStyle, the same name as the class, and passes it to aMap.setMyLocationStyle. That compiles, but it shadows the type name for the rest of the scope and breaks lower-camel-case convention. I rename the local to myLocationStyle, which only touches its declaration and its single use. The icon, fill colour, stroke colour and setMyLocationType calls stay exactly as they are.

The addMarkers override takes a boolean called flag, and the body just returns null. I rename it to isChange so it says what it means. It is probably best to match the name used in the YDMap interface and the other implementations, and that still needs a check. Java parameter names are not part of the signature, so callers and the override are unaffected. There is no behaviour to test beyond the project still compiling.